The order details screen and the classes around it are hard to read. Helper classes carry names like OrderDetailsActivityCountClosure, OrderDetailsActivityOnResumeClosure and OrderDetailsActivityShowGuestDialogClosure. These names say where each class is used, not what it does. The activity also has noise that adds nothing, such as redundant casts on values that Gson already returns with the right type, and a needlessly qualified `this`. I want these pieces renamed by their behaviour and the clutter cleaned up. The screen must behave exactly as it does now, so the code is easier to maintain.

In OrderDetailsActivity, the intent's "data" extra is parsed twice with Gson().fromJson(..., OrderDetailsTimeBundleData::class.java) in the "on the way" branch and once in the later branch. Each result is wrapped in an explicit `as OrderDetailsTimeBundleData` cast before orderId or expectedTime is read. The class-literal overload of fromJson is generic in its class argument, so its return type is already OrderDetailsTimeBundleData. The casts are redundant and I can read the property straight off the call. Parsing the extra twice is wasteful, but I'll leave that alone to keep this change purely cosmetic.

The helper classes are named after the method that uses them, which tells a reader nothing. OrderDetailsActivityCountClosure is a CountDownTimer built in count() that updates a text view with the time left, so I'll call it TimeLeftCountDown. OrderDetailsActivityOnResumeClosure is the KBus subscriber for LocationSocketModel. It reads the last driver coordinates from mSharedPrefManager and animates activity.marker on activity.mMap with CarMoveAnim, so DriverMarkerMover fits. The guest-dialog click listener only calls dialog.dismiss(), so DismissDialogOnClick describes it. Each rename touches both the class declaration and its use here. Constructor signatures stay as they are: TimeLeftCountDown still takes the AtomicReference text view, the time, millisInFuture and the interval. That means count() passes the same arguments as before.

I considered turning these classes back into inline lambdas or anonymous objects, since that is the shape the names hint at. I prefer to keep them as named classes. They are already separate units, and DriverMarkerMover needs access to marker, mMap and mSharedPrefManager on the activity. Renaming keeps the change small and reviewable. Inside showGuestDialog, `Dialog(this@OrderDetailsActivity)` becomes `Dialog(this)`. We are not inside a lambda or inner class at that point, so the plain `this` already refers to the activity.

The same cleanup is happening around the codebase. In the view models, results from NetworkHandler are now typed, so casts such as `it.data as CouponDetailsModel?` go away. BaseItem gains toJson, and String gains a reified fromJson extension that returns a BaseItem subtype. The other Closure-named classes in the view models get behavioural names too, such as CarPackagesLoader, NothingToHydrate and FindingDriverReasonsLoader. I'll still need to check for leftover references to the old class names, including routers or anything else found by reflection or string lookup.

Nothing should change at runtime, so tests should pin down the current behaviour. Launching the activity with a "data" extra should show the trip number from orderId and start the countdown from expectedTime. A LocationSocketModel event should still move the marker. Tapping the guest dialog's button should still dismiss it.